The reminder scheduling code no longer builds against the day and planned-event models. Building the day's reminder schedule and folding clustered events into one summary notification both read fields under names that the current models probably do not use. Because of this, the app cannot compile and reminders cannot be scheduled. I want the scheduler to read the models' current fields and behave exactly as before. Priority should still decide the default repeat count, the planned slots and the streak should still be honoured, and grouped events should still collapse into a single summary that carries the first event's ids.

In `buildSchedule`, the code takes `day.priority` and turns it into a level: "low" gives 0, "high" gives 2, anything else gives 1. That level is the default repeat count. The same method reads `day.plannedSlots` when it matches an "after" title and `day.streak` when it checks fade days, where a streak at or above the fade count gives 0 repeats. Further down, events are kept when `groupName` is non-null. The summary `PlannedEvent` is then built from the first event's `eventId`, `weekId`, `groupId` and `vialId`. As far as I can tell, the models call these `voice`, `fixedSlots`, `keptCount`, `group`, `id`, `wid`, `gid` and `vid`. The scheduler is stale against them, and that mismatch is what breaks the build.

I could rename the model fields back, or add alias accessors on the models. I'd rather not. Other consumers probably already use the models' names; nearby code such as `VisitScheduler` and `SheetLambda3` is being aligned to its models the same way. Aliases would only leave two names for one value. So I update only the reads in this class. I leave every condition untouched: the "low"/"high" mapping, the `>=` fade comparison where a fade of 0 always gives 0 repeats, the 0..1439 time wrapping, and the positional `PlannedEvent` constructor. The meaning should carry over one to one. The one thing to confirm is that `voice` really holds the same "low"/"high" strings that `priority` did. Any other reader of these fields elsewhere in the project still needs a look.

Tests should pin the mapping from `voice` to levels 0, 1 and 2. They should check that `keptCount` equal to the fade days gives zero repeats and one less keeps the repeats. They should check that only events with a non-null `group` are clustered. Finally, the summary event should carry the first event's `id`, `at`, `day`, `wid`, `gid` and `vid`.